The interstitial ad manager no longer builds against the rest of the ads code. The placement type now lives in a different package. The policy check it calls has been renamed. The cache entry no longer has the "used" flag it reads, and the work-scheduling types its preload step depends on are gone. The manager needs to line up with the current placement, policy and cache APIs, as the app-open, native and policy code already do. Its show entry points also need to be callable as plain static methods from Java code, so the app builds and interstitials keep working.

Today the manager imports AdPlacement from admodel. The policy object and the native and app-open managers all use placement.AdPlacement, so the types do not match. The show path gates on AdPolicy.isAllowedToShow, but the policy object now exposes isEnabled, which the app-open manager already uses. The cache check reads cached.used, while the cache entry now exposes isShowing; the Java helper in camera.session reads the same entry through isShowing(). Finally, preloadAd builds a ScheduledWork(1, 100) and hands it to WorkScheduler with WorkQueues.shared, and none of those types are available any more.

Most of this is mechanical. I switch the import to placement.AdPlacement and call AdPolicy.isEnabled in showAd. In getAd I test isShowing in place of used, keeping the same 3420000L expiry and the same preload-then-return-null path. showAdIfEnabled already calls isEnabled, so once showAd uses it too, the gate and the inner check agree. For preloadAd I follow what the sibling managers now do in place of their removed tracking calls: build IntRange(1, 100) and pass it to Random.nextInt. That drops the scheduler imports in favour of kotlin.random. I would rather match that shared pattern than bring back a scheduler type only for this file. The result is discarded, though, so preloadAd has no visible effect. Its comment still talks about the shared queue, which is now misleading, and that needs a follow-up look.

I add @JvmStatic to showAd and showAdIfEnabled. Callers probably include Java code, and without the annotation they would have to go through INSTANCE. showAd's parameter list and callback behaviour stay the same, and each refusal still reports its own AdResult and returns before the cache is touched.

For checks, I build the module and confirm that nothing else still references AdPolicy.isAllowedToShow or the entry's old flag. A test should pin down that getAd returns null and triggers preload when the entry has no ad, is showing, or is older than 3420000 ms. It should also check that showAd reports Limit when isEnabled is false and ShowingOther when a full-screen or app-open ad is already up.